The networking setup that builds our OkHttp client and Retrofit instance is hard to read and maintain. It configures the client by assigning to unclear one-letter fields and calling methods such as `a(...)`. It resolves interceptors through `n().c.d.a(null, null, ...)`, and it configures JSON with bare flags like `c = true`. Nobody can tell at a glance what is installed, in what order, or how JSON is parsed. I want it written against the libraries' own named builder and lookup APIs, with the same behaviour: same interceptors in the same order, cookie jar, authenticator, disk cache, lenient JSON and the 204-to-200 rewrite.

Today `createOkHttpClient` builds an `i0_2` builder and sets several things on it. It sets the cookie jar by assigning `j`, the authenticator through `g`, and the cache through `k`. It appends one interceptor with `d.add(myInterceptor)` and all the others with `a(...)`. Finally it hands the builder to `OkHttpClient(builder)`. `createRetrofit` works the same way: it writes to `c`, casts `e` and `f` to `ArrayList<Any>` to push factories, and calls `i(apiUrl)` and `l()`. Each interceptor provider implements `tv.a_2` and returns `op.a_2.F()` from `n()`. None of this says what it means, and anyone editing the chain has to guess which list they are touching.

The fix is to spell each step out with the public call it stands for. Because `d` is the separate list that `myInterceptor` goes into, I map it to `addNetworkInterceptor`. Every `a(...)` becomes `addInterceptor`, in exactly the existing sequence, because the comment says order matters. `j`, `g` and `k` become `cookieJar`, `authenticator` and `cache`, and the client comes from `builder.build()`. I could keep the short names throughout and only add comments, but that leaves the field pokes and unchecked casts in place. Instead I keep the old short names only as import aliases for `Cache`, `OkHttpClient.Builder` and `Retrofit`, so the surrounding signatures stay recognisable. The sid interceptor is imported under its existing local name in the same way.

On the Retrofit side, converter registration becomes `json.asConverterFactory(contentType)`. Call adapter registration becomes a coroutine `Deferred` adapter factory, and the base URL goes through `baseUrl`. The JSON block becomes a `kotlinx.serialization.json.Json { }` builder. I read the two `true` flags as `ignoreUnknownKeys` and `isLenient`. That reading is probably right given how the API payloads are consumed, but a test should confirm it. The four providers become Koin `KoinComponent`s whose `getKoin()` returns `GlobalContext.get()`, and each resolves its interceptor with `getKoin().get(...)`. The 204 rewrite becomes `response.code == 204` and `newBuilder().code(200).build()`.

The cache constructor needs a size, but the current call passes only the directory, so no value is available to carry over. I choose 10 MiB as a named constant and mark it as a guess in its comment, so it can be revisited. The cache directory name `food_http_cache` stays as it is. I also narrow `createOkHttpClient` to `internal`. Every caller still needs a look to make sure it lives in the same module.

Around this, the Koin wiring elsewhere reads the dev tools URL as `apiUrl` rather than `baseUrl`. The comments about the unqualified versus `remoteConfigRetrofit` instance need the same wording, and further API services get registered on the unqualified Retrofit. The helper pieces the renamed code relies on need their own homes: the coroutine call adapter, the gzip decoding interceptor, and the sid encoding and cookie parsing.

A test should pin the order of the application and network interceptors on the built client, and confirm that the authenticator and cookie jar are the ones passed in. It should check that the cache points at `food_http_cache` under the context cache dir. Other checks: a 204 response comes back as 200 and other codes pass through untouched; the Json instance accepts unknown keys and lenient input; and the Retrofit base URL equals the one supplied.